The per-row click handling in the database update screen is an anonymous lambda inside the long loop that builds each row. It quietly captures the row's views from the surrounding scope, so it is hard to read, reuse or test apart from building the whole list. I want the "start updating this row" behaviour to be its own activity-level step that receives the row's views explicitly, with a small dedicated listener wiring each button to it. What the user sees on click must stay exactly the same, including the rule that each click is matched by exactly one progress decrement.

Right now each row's update button gets a lambda that does several things. It calls increaseDownloadProgress, resets tvSummary1 to defaultSummaryColor and the "connecting" text, and hides tvSummary2. It makes the progress bar visible and indeterminate, switches the button to the "updating" text and the up-to-date colours, and disables the button. Then it starts an UpdateDatabaseProgress thread with the activity's handler and the row's updateObject. All of that depends on locals captured from the loop iteration, so the logic can't be called or checked without building the whole list.

I'll move the body into a package-private method on the activity, handleUpdateClick. It takes the title and message TextViews, the ProgressBar, the Button, the DatabaseUpdateObject and the clicked View. The button gets a small listener object built with those same references, which forwards to the method. I prefer this to keeping a lambda that calls a helper, because the listener becomes a named unit I can construct and invoke directly in a test. The method has no loop locals, so the second summary line has to come from updateObject.getSummary2(). I need to confirm that the object really holds the same view as tvSummary2 before this runs; it probably does, since the loop already hands views like the progress bar to the object. The title view is passed along but not used yet, which is fine. The existing comments about the click/decrement pairing and the colour reset go with the code so that rule stays documented.

Beyond wiring the listener class, I have to check that it lives in the same package so it can reach the package-private method. A test should click a row and pin down the following. increaseDownloadProgress runs exactly once. The button ends up disabled with the updating text and colours. The message shows the connecting text in the default colour even after a failed attempt turned it red. The second summary is gone, and the progress bar is visible and indeterminate.